Several fragments and activities call helper methods through the fully qualified name tv.evrodor.config.AppHelper inline. That makes long lines noisy and inconsistent with how every other dependency is referenced. The calls should use the simple class name with a normal import, and behaviour should stay unchanged.

In StartParentFragment, the genre request for an empty list builds its URL through tv.evrodor.config.AppHelper.startGenresUrl() written out in full. The same pattern shows up in the start info, start tab, movies, promo and TV activity classes. There it is used for URLs, playVod, openPromo and trackScreen. Nothing needs the qualified form. I should check that no local class named AppHelper shadows it in these packages, and I see no such clash. So an import of tv.evrodor.config.AppHelper plus the short name is the cleaner fix. A wildcard import or a static import of each method would hide where the calls come from.

This is purely a readability change. The method called, its arguments, the request setup and the enqueue tag "genres" all stay the same. The other files that use the inline form get the same treatment so the codebase reads consistently. There is no behaviour to test beyond the build compiling. Existing tests of the genre load and promo flow should still pass unchanged.